The category selection list breaks in a few cases. Building it with no categories tries to select the first item, which doesn't exist. Selecting by an id that isn't in the list crashes instead of just clearing the selection. Removing an entry leaves the stored positions of later items and the current selection pointing at the wrong rows. Selecting nothing also doesn't really clear the selection. The selection should stay correct, or become "none", in all of these cases.

Right now the constructor always calls setSelectable(0), even when items is empty, and the first getItem call fails there. setSelectableId unboxes mIdToPosition.get(id) straight into an int, so an unknown id gives a null unbox. remove only drops the removed item's id from mIdToPosition. Every item after it moves up a row, but their mapped positions stay the same. mCurrSelected isn't adjusted either, so the highlight points at the wrong row or past the end. In setSelectable, passing -1 unflags the old item but leaves mCurrSelected unchanged, so getSelectedPosition still reports the old row.

My plan: the constructor selects -1 when there are no items, and setSelectableId maps a missing id to -1. setSelectable always assigns mCurrSelected, so -1 really means nothing is selected. In remove, I take getPosition before calling super.remove and return early if the item wasn't present. Then I remap the ids from that position to the end. If the removed item was the selected one, the selection becomes -1; if the selection was after it, it moves down by one. I fix only the tail of the map instead of rebuilding it. A test should check these cases:
- Removing an item ahead of the selection moves the selection down by one.
- Selecting by a known id returns that id.
- Selecting an unknown id returns -1 and clears the position.
- An empty adapter reports -1.